The onboarding phone-code screen casts the onboarding view model's observed value to OnboardingModel before reading the sign-in type. The cast throws if no value is held yet. The screen should read the current onboarding state directly and decide the reset-phone link's visibility without any crash path.

Today the fragment sets resetPhoneButton to VISIBLE only when the sign-in type on the model's signinResponse is SMS, and to GONE otherwise. To get there it casts viewModel.observeModel().value to OnboardingModel, and its comment admits the cast throws when nothing has been emitted. The root cause is the observable's type: the value is not statically known to be an OnboardingModel, so every caller needs an unchecked cast. The user observable has the same shape, with casts to User in OnboardingDoneFragment and AccountViewModel. Adding null checks at each call site would spread the problem. I would rather have observeModel expose a state holder typed as OnboardingModel that always holds a value, probably with an initial model. I still need to check that in the view model.

Once the value is typed, the cast goes away, along with the now unused OnboardingModel import and the half of the comment about throwing. signinResponse stays nullable and keeps its safe call, so a model with no response yet hides the link. A test should check that the link is VISIBLE for SMS sign-in, GONE for other types, and GONE with no response, without crashing.